Building a UriBatch with any entries currently fails: a non-empty entries list makes the constructor throw immediately, so only batches with no entries can be created. Construction should accept entries, and equality should take them into account.

Right now the UriBatch constructor stores uri, items and entries. Then, if entries.size() is greater than zero, it casts the first element to BatchEntry and executes throw null. So any non-empty list ends in a NullPointerException, and the existing equality tests only ever pass ImmutableList.of(). The fix is to walk every index of entries, cast each element to BatchEntry and add it to the builder before build() is called. That checks every element the same way instead of special-casing the first. An empty list still skips the loop, so the current tests should not change behaviour.

In the test I want two batches holding the same BatchEntry instance to compare equal. I also want a batch with an entry to be not equal to the empty-entries batch. That pins down both that construction succeeds and that entries take part in equals. I should probably also check that equals and hashCode actually include entries, because the new not-equal assertion depends on it.